When an activity model is copied from another, its routing conditions still reference the port objects of the source activity rather than the copy's own ports. Edits to the copy's ports then don't line up with its routing conditions. Separately, setting the special app or the preferred package operation can throw a NullPointerException when the current value is null. Copies should be independent, and both setters should handle null.

In the copy routine, each routing condition's port vector is taken from `source.getRoutingConditionPorts` and handed straight to `addNewRoutingCondition`. The copied activity therefore shares the source's vector and its `DfPortModel` instances. Ports are probably copied earlier in the same routine, so I map each source port to the copy's port of the same name via `getPortByName`. I put these into a fresh Vector and leave out any name that doesn't resolve. A plain clone of the vector wouldn't help, because the elements would still be the source's ports. A null port vector stays null.

In `setSpecialApp`, the early-return check calls `m_specialApp.equals` whenever the argument is non-null, so a null field throws. A null argument also never short-circuits, even when the field is null too. `setPreferredPackageOperation` calls `equals` on the field with no guard at all. Both should use a null-aware equality test and return early only when the old and new values are equal, nulls included. Tests should check that the copied conditions hold the copy's own port instances. They should also check that both setters accept null, both as the current value and as the new value, without throwing.